The fleet CSV import and export do not round-trip, and they misjudge some records. A note that holds a line break (for example "Flota norte", then a carriage return and line feed, then "turno 2") is exported and then re-imported as broken rows, so the note is lost. Identifiers typed with dashes are sorted by their raw length, so some VINs and chassis numbers go to the wrong check. Any row with an identifier is also marked confirmed, even when that identifier fails validation. Imports should keep multi-line notes intact, classify identifiers correctly, and leave records with invalid identifiers pending confirmation.

Today `importFromCsv` splits the text with `lines()`, trims each line and drops blank ones, and only then parses fields. `lines()` knows nothing about quoting, so a quoted field that contains a newline becomes two or more rows, each with too few or malformed columns. The export side has a matching gap. `escape` wraps a field only when it contains a comma, a quote or `\n`. A note containing a lone `\r` is written bare, and on import `lines()` would split it as well. The round trip of `accord` with the note "Flota norte\r\nturno 2" therefore cannot survive.

I fix both sides. `escape` will also quote fields containing `\r`. Instead of `lines()`, I split rows myself with a small `splitCsvRows`. It walks the text, flips an `inQuotes` flag on every quote character, and breaks a row at `\n` or `\r` only outside quotes. A doubled quote flips the flag twice, so escaped quotes leave the state unchanged. A `\r\n` outside quotes yields an empty row in between, which the existing blank filter drops. I prefer this over rewriting the importer as a full streaming field parser because `parseCsvLine` and the per-row trim and filter stay as they are. The cost is that an unbalanced quote swallows the rest of the file into one row. I accept that for malformed input. The trim applies to whole rows, so a line break inside a quoted field stays in the value. Error messages like "Línea 3" now count logical rows rather than physical lines, which is probably what users mean anyway.

The VIN/chassis heuristic uses `clean.length`, and `clean` keeps dashes. "1HG-CM82633A00435" has only sixteen alphanumerics but is sent to `VinValidator` because the dash brings it to 17. A real 17-character VIN written with a dash reaches 18 and matches neither branch. I count characters other than dashes and use that count for both the 17 test and the 5..16 range, while still passing `clean`, dashes included, to the validators.

`status` is currently CONFIRMED whenever `identifiers` is non-empty. I change it so no identifiers gives MANUAL_RECORD, all `isComplete` gives CONFIRMED, and anything else gives PENDING_CONFIRMATION. This depends on validators being able to return incomplete identifiers for bad input. `VehicleIdentifier`'s init check is relaxed to require a non-blank raw value only when the identifier is complete, so a blank entry can be reported as invalid instead of throwing. The comment in `AddVehicleSheet` that says validation throws on blank needs updating to match.

Tests should pin down several things. The `accord` export/import round trip should keep `notes` exactly, including the `\r\n`, and still come back CONFIRMED. A row carrying the dashed chassis value "AB--1234" should import with PENDING_CONFIRMATION. The existing expectations about short rows, serial numbers on trailers and the blank-input case should still hold. Since the fixture's note also contains `\n`, which was already quoted, it does not exercise the new `\r` quoting on export.